The collect list screen tells its adapter which footer state to show by passing bare numbers such as 1 and 7. Readers cannot tell what those numbers mean, and they break silently if the adapter's state values ever change. The calls should name the states they intend.

In PerMyCollectActivity's response handling, the adapter gets `setState(1, true)` when a page returns fewer than 10 items. It gets `setState(7, true)` on a 400 status (commented as reaching the end), and again for any other status. I read 1 as "no more data" and 7 as "load error", matching what I expect the adapter's named constants to be. I still need to confirm in BaseRecyclerAdapter that STATE_NO_MORE equals 1 and STATE_LOAD_ERROR equals 7, so that swapping in the names changes no behaviour.

I am not fixing the odd branching here. The `pages / (10) > 1` check has identical arms, and a 400 "end" response maps to an error state rather than no-more. Both look questionable, but changing them would alter behaviour and belongs in a separate decision. This is purely a readability and robustness change. A quick check should confirm the footer still shows the same text for a short page, a 400 response, and other statuses.